The maid model layer still overrides the animation hooks under their old names and takes the old model-entry type, while the renderer base classes have moved to the new naming. The maid layer must build against the current base API and keep its per-tick behaviour.

Right now this class overrides `createRenderer(ModelEntry, boolean)` and `updateAnimation(float, boolean)`. The shared renderer hierarchy is moving to the new names. Sibling code like `FirstPersonArms` now overrides `onAnimationTick` and takes `AnimationContext` where it used to take `ModelEntry`. So these overrides no longer match anything in the parent, and the `@Override` annotations will fail the build.

I'll rename the hook to `onAnimationTick` and make the `super` call match. I'll change the `createRenderer` parameter type to `AnimationContext` and keep the parameter name `modelEntry` so the change stays small. The method name `createRenderer` stays the same here. `FirstPersonArms` uses `createRequest`, though, so I still need to check which name `LivingTextureLayer` actually declares. I also need to check that the `LivingTextureLayer.TextureState` constructor now accepts an `AnimationContext`.

The body of the tick hook stays as it is, so this is purely a rename. A plain rename-only override is the right fit; adding an adapter to the old names would leave stale API behind. The key thing to test is dispatch. On a maid entity, the base tick must reach this override, meaning `setController` runs after `super.onAnimationTick`. A stale method that silently stopped being called is exactly what a rename can hide.